When the player leaves the game through the exit guide popup ("exitGame"), it should shut down fully: the cloud phone stops, so no more screenshots are uploaded for it; the cloud session is cleared; the cloud phone manager is no longer marked initialised; and the pay module exits and unregisters its cloud bridge. Nothing checks this today. Our test harness also drops finished activities without running their teardown, so it cannot show whether the shutdown happens.

Today the harness's idle step removes finishing activities from its stack with a plain removeIf on isFinishing. It never takes them through pause, stop and destroy. Anything that releases resources in those callbacks never runs in tests, which is why the update test calls callActivityOnDestroy by hand for each activity. Cleanup of the cloud phone and pay module probably hangs off those callbacks, so a test of the exit guide would be meaningless on the current harness.

Rather than copy the manual destroy call into every test, I keep each activity's ActivityController when it is pushed. When an activity finishes, I drive it through pause().stop().destroy() and idle the main looper, as a device would. The per-test callActivityOnDestroy in the update test then becomes redundant and goes. One edge case: "exitGame" probably ends in System.exit. Then the activities vanish without any callbacks, so the harness must not destroy them. I compare ExitGuard.exits() around a native call, and when it changes I clear the stack, controllers and starters. Whether the js route reaches this path through call still needs a look.

The test starts the game and triggers a screenshot for phone 9001, waiting until one arrives. It backs out three times, out of the player, out of the cloud phone page and then in the game to the exit guide, and waits for "popup CloudsdkGuidePop". It then clears the log and fires exitGame. It checks that the stack is empty, getInitSuccess is false and the session is null. It also checks for a log line naming com.cloud.bridge.BridgeManager, from the pay module's unregister. Finally it idles 60 seconds and confirms the screenshot count has not grown.